The generated view binding for the main screen uses meaningless parameter and local names, imageView5, imageView6 and imageView7, for the views bound to iv_barcode, iv_ml_search and iv_search. Because all three are ImageViews, a reader cannot tell which argument is which, and a mix-up in order would compile without complaint. I want these names to match the view IDs they come from, so the constructor and bind logic read clearly. The behaviour must stay exactly the same.

Right now MainBinding's bind logic looks up R.id.iv_barcode, R.id.iv_ml_search and R.id.iv_search in turn. It stores each result in a local named imageView5, imageView6 or imageView7, breaks to missingId on null, and passes all three into the constructor in that order. The constructor parameters carry the same numbered names. Three same-typed ImageView parameters sitting next to each other with numbered names are easy to swap. The compiler would never catch it, and nothing in the name ties a value back to its ID.

The fix is a pure rename to ivBarcode, ivMlSearch and ivSearch. That is the camel-case form of each ID, the same convention already used for barcodeCard, vinCard and the other views. I keep the parameter order, the lookup order, the null checks and the constructor call arguments as they are. I considered also reordering or restructuring the constructor, but that would change the signature callers depend on, and it is not the point here. The comment about banner coming before barcodeCard stays as it is. The same cleanup is being applied to the sibling bindings and the result adapter, so this file should follow the same pattern.

Nothing observable should change. Missing-ID errors still name the same resource, and each view still goes into the same constructor slot. A test can inflate the layout and check that bind succeeds. It can also remove each of the three IDs in turn and check that the NullPointerException names that resource. I still need to check that any callers of this constructor compile against the unchanged positional signature.